The code checks non-null parameters through an unclear helper, o_2.h in package ms, instead of Kotlin's standard Intrinsics null check. Readers can't tell what the call does. It should use the standard Kotlin intrinsic across the codebase, starting with the user-table migration.

Right now CreateUserTableMigration.migrate calls o_2.h(database, "database") before running the CREATE TABLE statement. Going by the name string, this is a parameter null check, but the name gives no hint of that. The same call pattern sits in many classes: views, mappers, holder factories, trackers and modules. So I'm treating this as one sweep that replaces each o_2.h call with Intrinsics.checkNotNullParameter and swaps the ms.o_2 import for kotlin.jvm.internal.Intrinsics. In PageListModule the call is fully qualified, so there it needs an added import. I'm keeping the call in the same place and with the same parameter-name string, so the check still runs before execSQL, as it does now.

I'm not dropping the checks, because comments in several classes depend on fail-fast behaviour on null input. I'm also not writing a local helper, because the standard intrinsic already exists. The SQL, including the primary key on app_identifier, stays untouched.

A test should check that a null database still throws before any SQL runs. It should also check that the table is created with the same schema. I still need to look at whether ms.o_2 has any other callers left.